Composable lambda bodies across the project each compute their changed flags through a helper on `Bits`, reached under several different names. ComposableAction's call into AskEntryCard is one of them. These should use the Compose runtime's own flag-update routine, so the behaviour is uniform and the local helper is no longer depended on.

ComposableAction's invoke casts the composer, null-checks the incoming Integer, and calls AskEntryCard with the stored action. The changed argument is always computed from the constant 1 via `Bits.updateChangedFlags`. The same job is done elsewhere through differently named `Bits` methods such as `of`, `flagsFor`, `changed`, `bitsFor`, `b`, `asChangedFlags`, `mergeFlags`, `bit` and `updateFlags`. That makes it unclear whether they all behave the same.

I'll route this call through `RecomposeScopeImplKt.updateChangedFlags` and add the import. The constant 1 stays as the argument, and the incoming flags stay ignored as the comment says. I'm not fixing that here, only swapping the helper. The other lambdas get the same replacement. That includes ContentRenderer6, which passes 9 rather than 1, so a `Bits` helper taking arbitrary values has to map exactly onto the runtime one. Once nothing references `Bits`, whether it can go still needs a look. A test should check that AskEntryCard receives the runtime-computed flags for input 1 and the same action.